GlyphScanUtil has two problems. First, when a submission includes two files with the same base name from different directories, both are moved into the watch directory under that one name, so the second file overwrites the first and a scan is lost silently. Every input file should reach the watch directory intact. Second, a lookup with a multi-step path returns the element that matched the first step, not the one at the end of the path. Callers then read attributes such as the watch directory from the wrong element. A lookup should return the element the full path names.

In the file-moving loop, each input becomes `new File(watchDir, f.getName())`. Only the base name survives, so `a/scan.tif` and `b/scan.tif` map to the same target, and the second rename or copy replaces the first. I can't keep the directory structure, because the watch directory is flat. So I'll track the names already used in this call in a set. When `add` reports a repeat, I'll ask `File.createTempFile` for a fresh name in `watchDir`, with a "GSS" prefix. I'll keep the original extension, since the ingester probably cares about the file type. A leading dot or no dot (`dot > 0` fails) gives a null suffix, which makes createTempFile use its default. The generated name also goes into the set. The first occurrence keeps its real name, so the usual case looks the same as today.

In `compare`, both the attribute-filtered branch and the plain branch find a recursive match `val` but then return `child`. For a path like `socket[@type='GlyphScan']/lister/lister`, that gives back the socket element rather than the inner lister, so `getAttributeValue("watchDirectory")` reads the wrong node. Returning `val` in both branches fixes this. I should still check any caller that may have relied on getting the first-step element.

The sibling copy of this class needs the same two fixes. A test should parse a nested IngesterService document and assert that `compare` on the three-step path yields `/scans` from the innermost lister. Ideally another test moves two same-named files and checks that both exist afterwards.